When the user bats second in a match and loses, the tournament's running total of runs credits the target the opponent set. It should credit the runs the user actually scored. Otherwise the cumulative total is inflated on every lost chase.

In GameScreen, both loss branches set Menupage to "loosematch", then do totalruns += iCurrTargetScore and mark runwin. In one branch the result goes straight to the intro screen, and in the other it logs first. The line after runwin computes loosediff as iCurrTargetScore - iCurrTotalScore, so both values are in scope, and the wrong one is being added. In this screen the user is the batting side, so the user's own runs are iCurrTotalScore.

The fix is to add iCurrTotalScore in both places. Fixing only one would leave the inconsistency on the other path, such as being bowled out versus running out of overs. loosediff and the rest of the branch stay as they are. A test should start from a known totalruns, for example 100, and chase 60. Falling short at 40 should give 140, and being bowled out at 25 should give 125. The GameScreen1 win paths probably need a look for the same mistake.